On the home screen, the buttons for the current order, car lock, messages, share, reserve, nearby parks, coupons, one-key action and search need working click handling. Each tap should reach the fragment's existing `onClick` handler, which decides what to do from the view it receives. An accidental quick double tap should count as a single tap, so a screen isn't opened twice. The binding code for this fragment does not provide the click listener types it needs for these views. Several other screens in the app have the same gap and need the same fix.

In the view binder for `HomeFragment`, the unbind path already clears the click listeners on the bound views. `couponView`, `oneKeyView` and `searchView` can be seen being set to a null listener there. What the file lacks is the listener classes that connect each view to the fragment. The bind side probably expects one per clickable view, named after the view. As things stand, the binder cannot hand clicks to the fragment, and it may not compile until those types exist. I still need to check the `bind` method to confirm the names it uses.

I'll add one static nested class per view: current order, lock car, message, share, reserve, park around, coupon, one key and search. Each extends `DebouncingOnClickListener` from `butterknife.internal` and keeps a final reference to the `HomeFragment` target. Each overrides `doClick` to call `target.onClick(v)`. The constructor takes the binder as well as the target, to match how the listeners are probably built, but only the target is stored. I'm choosing static nested classes over anonymous inner ones so a listener doesn't keep the binder instance alive; it only holds the fragment. I'm choosing the debouncing base over a plain `View.OnClickListener` because rapid repeat taps should be dropped rather than reach `onClick` twice. Forwarding everything to the single `onClick(View)` keeps the fragment's switch-on-view logic as the one place that decides behaviour. The listeners add no logic of their own.

There are edge cases to keep in mind. The listener holds a strong reference to the fragment. That is acceptable because unbind sets every view's listener back to null, so the fragment is released once bindings are torn down. The binder parameter goes unused, which is harmless. The classes are neither final nor generic here, unlike some of their siblings, but that doesn't change behaviour. The import for `DebouncingOnClickListener` has to be added. The same pattern is needed in the binders for `ParkDetailActivity`, `CorrectParkLocationActivity`, `MessageSettingActivity` and `WalletRechargeSuccessActivity`, and probably in other binders too.

A test should tap each of the nine home views and check that `onClick` receives exactly that view. It should also fire two clicks back to back on one view and check that only one reaches the fragment. After unbind, it should confirm that clicks no longer reach the fragment.